The scan settings class is called ScanSettings2, a name that tells callers nothing about why it carries a "2". It should simply be ScanSettings, with every user moving to the new name, so the scan API reads cleanly and the odd suffix stops spreading.

ScanResultDispatcher takes a ScanSettings2.ScanPolicy in its constructor, next to the batch callback and the main and work posters. The class itself is being renamed to ScanSettings in the setting package. It keeps its MODE_BATCH constant, its Filter and ScanPolicy nested types, and a constructor that falls back to defaults when given nulls. Once that happens, the import here and the constructor parameter type will no longer compile, so both switch to ScanSettings. Nothing else in the dispatcher changes. It still just stores the policy and uses it the same way.

The same edit has to reach every other user: ScanApi and BaseScanner's startScan and scan, the chain context and ChainContextImpl, DedupScanResultListener, and ScanChainTest. I'm keeping this a pure rename. ScanCallback2 has the same odd suffix, but it stays out of scope for now and only needs a look later. The existing chain test, constructing new ScanSettings(1, null, null), should still pass unchanged in behaviour, which is what confirms the rename is complete.